Font sizes in the Compose screens are built through several helpers that do the same thing: a `units.TextUnits.sp` wrapper in some screens and an unclear `u5dc.u54b_2.ы` call in others. This makes the UI code hard to read and maintain. Every text-size value should go through one shared, readable utility, and the rendered sizes must not change.

In the start screen, `appNameSize` is computed with `TextUnits.sp(26)` and `disSize` with `TextUnits.sp(14)`. Both values are then passed as packed long font sizes. Other screens do the same job either through `TextUnits` or through the unclear `u5dc.u54b_2.ы(n)` call. I want one helper, `ComposeUtils.packIntAsLong` in `ui.util`, that packs an integer sp value into the long a TextUnit uses. Then each screen imports that helper and drops `units.TextUnits` or the `u5dc.u54b_2.ы` call. In this file the change is just the import and the two call sites. The color resolution, font weight and the constraint-remember logic stay as they are. Once every caller has moved over, `TextUnits` can probably be deleted, but I still need to check for any remaining users.

A plain `sp` extension would also work. I am choosing a named utility because these calls already pass raw longs into `Text`, so a static packing helper fits them without touching other code. The risk is encoding: `packIntAsLong(26)` has to give the exact bits `TextUnits.sp(26)` gave, with the sp unit type, or sizes will silently change. A unit test should compare the helper's output against the real `TextUnit` packed value for several sizes, including 12, 14, 26 and 28.